The custom views in the core UI package look up their child views through a project-local `ViewFinder` helper and use a project-local `ContextCompat`. The AndroidX libraries already provide both. `InputField` also builds its binding with an extra trailing integer argument whose meaning is unclear. The goal is to drop these in-house duplicates and rely on the standard AndroidX ViewBinding and core utilities. That makes the view code easier to read and keeps it consistent with the other views.

The `InputField` constructor inflates its layout and then looks up `inputText` and `inputWrapper` by id. It calls `ViewFinder.findChildViewById(i, bindingRoot)` for each, and `i` is kept set to the current id so the exception that follows names the first missing view. The found views go into `InputFieldBinding` together with a trailing `1`. I want to switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the id second, so each call has to swap its arguments. The null checks and the "i holds the current id" pattern stay as they are. The local `ContextCompat` import gets replaced by the AndroidX one. I expect its static helpers to be called with the same signatures, but the color and drawable call sites need a quick check.

`InputFieldBinding` is being replaced by a plain class that implements `ViewBinding`. It has a three-argument constructor for the root, text view and wrapper, and `getRoot` returns the root. So the unexplained `1` has to go. The same lookup swap applies in `LoadingButton`, `LoadingRetryOverlay` and `NotificationBanner`, so I'll change them together and not keep a wrapper around the old helper. I still need to check whether anything else calls `ViewFinder` before deleting it. A test should inflate `InputField` and confirm that `binding.inputText` and `binding.inputWrapper` are non-null and that `getRoot` returns the inflated root. It should also confirm that a layout missing either id still throws with that id's name.